In waitlist mode the LCD screen computes the current track's number through the file archive panel's layout-menu call. That does not reach the wait list's table, so the shown position is not the track's place in the wait list. The LCD panel also needs to take beat events and BPM through the same call the waveform bar uses.

In waitlist mode the LCD panel calls showLayoutMenu() on the FileArchivePanel, then calls showLayoutMenu() again on the result before asking for getItemIndex(player.getTrack()). That chain goes through a menu, not through the wait list's rows, so the number shown is meaningless. The data lives in the wait list panel's table, so I'll reach it with getWaitlistPanel().getTable() and ask that WaitListTable for the index, still adding one. The non-waitlist branch, which uses the playlist model's selected count plus one, stays as it is. An edge case needs a look: if the track is not in the wait table, getItemIndex probably returns a negative value, and the display would then show 0 or less.

WaveformBarUI gains a setBeatEvents(beatEvents, bpm, flag) entry point. I'll give the LCD panel a matching method with that signature that just forwards to detectBpm, so callers can hand beat data to both components the same way and detectBpm's logic is not duplicated. A test should check that in waitlist mode a track at wait-list index n shows n+1, and that the new method behaves exactly like calling detectBpm directly.